Push delivery stops when the app's process is killed, so users miss messages after logging in. A keep-alive service should be started once login succeeds. The receiver's restart path for a null intent should also start that service, not the receiver class.

Today, on a successful login, LoginCallback stores the login info through AppConfig.setLoginInfo, puts it in the message, and calls PushManager.getInstance().turnOnPush(context). Nothing then keeps a service running to hold the push connection. Separately, PushDemoReceiver.onReceive, when given a null intent, builds an intent aimed at PushDemoReceiver.class and passes it to startService. A BroadcastReceiver is not a service, so that call cannot start anything useful. That is probably why push does not recover.

I'll start WeiLePushService right after turnOnPush in the success branch, with context.startService(new Intent(context, WeiLePushService.class)). That keeps the failure branch, which sets what to -1000005, free of any side effects. I'll also point the receiver's setClass at WeiLePushService. The service has to be declared in the manifest, and that still needs checking. On newer Android versions, starting a background service can be refused, which is worth a look. A test should show that the service starts only on the success branch and that the null-intent path targets the service.